Our study screens reach ad and house-ad settings on the shared app config holder in several different ways. Some go through one nested settings object, some through another, and one separate group of house-ad rules also supplies the cell layouts. The same value, such as whether house ads are enabled or which list banner spot to use, is read through different paths on different screens. This makes the holder hard to reorganize and the screens easy to get out of step. Every screen should read these settings the same way, with the ad cells they show unchanged.

In SubjectGroupActivity, `createViewModels` now checks `AppConfigHolder.adConfig.houseAdEnabled` together with `AppConfigHolder.houseAdRules.canAddMoreAppsOnStudyGroupFor(subjectGroup, …)`. It passes `true` for the inline slot and `false` for the bottom slot. It picks the native menu ad from `adConfig.menuCellNative` and the native ad layout from `houseAdRules.drillMenuCellNativeAdSubjectLayoutResID()`. The bottom and inline house-ad helpers take the quiz layout from `houseAdRules.drillHouseAdSubjectLayoutResID()` and the banner spot from `adConfig.listBannerAdSpot`. QuizCategoryListActivity reads the same house-ad flag and list banner spot through `AppConfigHolder.config` instead. That is the inconsistency I want to remove.

The holder is being regrouped, and every call site needs to follow it. Values shared across screens, `houseAdEnabled` and `listBannerAdSpot` (and `moreAppsBannerAdSpot` in the category list), become top-level properties on `AppConfigHolder`. The layout and "can add more apps" rules, which are really presentation decisions, live on `AppConfigHolder.style`. Ad spots that only one screen cares about come from `AppConfigHolder.adManager()`. In this file those are `menuCellNative`; in the subject screen, `menuCell2Native` and `subjectMoreAppsBannerAdSpot`.

I could keep `adConfig` and `houseAdRules` as forwarding accessors and leave the screens alone. That would keep two or three paths to the same value, which is the problem itself. So I am updating every screen to the new shape instead. I am keeping the call structure identical: same arguments, same `true`/`false` slot flags, same drawables and strings passed to `createAdaptiveBanner`. That way the move is purely about where the values come from.

The edge cases are about values, not flow. The top-level `houseAdEnabled` must resolve to the same setting the old `adConfig` and `config` paths did, or whole sections of ads will appear or vanish. `adManager()` is a call rather than a property. I still need to check whether it is cheap and ready by the time `createViewModels` runs, since it may be created lazily. The style rules must return the same layout resource IDs as before for both subject-level and category-level cells. Otherwise cells may render with the wrong layout.

Besides this file, SubjectActivity, StudyAppListActivity and QuizCategoryListActivity need the same treatment. So do any other readers of the old paths; I should search the project for remaining `adConfig`, `houseAdRules` and `config.` references on the holder. A test should build the view model list for a subject group with house ads on and off, and with the challenge ad feature on and off. It should assert that the sequence of cell types is unchanged. It should also check that the inline check is asked with `true` and the bottom check with `false`, and that the banner cells use the list banner spot.